In the GPOS780 printer class, the private helpers printQR and printText take a parameter named only "str". The QR helper also names its barcode format "pixAux", as if it only ever printed Pix payloads. These names don't say what the values are, and they don't match the Hungarian-style naming used nearby, such as iRetorno and txFormat. Rename them so the helpers read clearly, with no change in behaviour.

Right now printQR(String str) builds a BarcodeFormat for QR_CODE at HALF_PAPER size and stores it in a local called pixAux. It passes that and str to mPrinter.printBarcode, then counts the lines as getPixelsToLines(320). printText(String str) builds a bold TextFormat, adds 2 to the line spacing, prints str through mPrinter.printText, and counts one line. The logic is fine. The names are the problem. "str" says nothing about the content, and "pixAux" ties a general QR helper to one payment use case. I'll rename them to sQRCode and qrFormat in printQR and to sText in printText. The leading "s" follows the existing iRetorno and txFormat prefix style.

This is a pure rename of a parameter in each method, plus a local in printQR. The signatures stay private and keep the same types and order, so callers such as printTextEx probably need no edits. That's worth a quick compile to confirm. I'm leaving the 320-pixel line count, the format settings and the return values alone on purpose. Nothing new needs testing; if tests already exist for QR and text printing, they should pass unchanged.